After a device is successfully bound on the search-device screen, the app keeps broadcasting and listening for devices in the background. A failed UDP receive also leaves the listener spinning on errors. Once binding succeeds, searching should stop, and a broken socket should end the listen loop.

The receive loop calls mUdpSocket.receive(packet) inside a try block. When it throws an IOException, the loop only prints the stack trace and carries on to check packet.getLength(). If the socket has been closed or is broken, every later receive probably fails at once, so the thread spins printing errors. Breaking out of the loop on the exception ends the listener cleanly. Retrying or reopening the socket would hide the real state, and the loop has no good point at which to recover.

The bind call's onSuccess shows a toast and the success layout, but mTimer and the isReceive flag keep running. So the search probably goes on after the user is already done. I cancel mTimer and clear isReceive in onSuccess, before the UI update. I still need to check that nothing reuses mTimer afterwards, since a cancelled Timer cannot be scheduled again. A test should confirm that after a successful bind no more search ticks fire and the receive loop ends.